In the family recruit record list, countdowns misbehave once rows are recycled. A reused row keeps the timer of the item it showed before, and that timer keeps ticking and writing its text over the new item's countdown. Each row should show only its current item's countdown, whatever the scroll position.

In convert, FamilyRecruitRecordAdapter creates a new CountDownTimerHelper when a status-0 item still has time left. It adds that timer as an observer on the countdown TextView's lifecycle owner. That owner only stops the timer when the owner is destroyed, and a recycled row keeps its view. So the previous item's timer keeps running, and its ticks and finish callback write into tvCountdown beside the new timer's. The same bug exists in FamilyRecruitAdapter and gets the same fix there.

My fix is to keep the running timer in tvCountdown's tag. At the start of each bind, before any status branch, I cancel whatever timer is stored there and remove it as an observer. That way a row rebound to an expired or non-zero-status item also stops the old timer. I could track timers per holder in a map instead, but the view tag lives exactly as long as the row. One leftover: when no new timer starts, the tag still points to the cancelled timer. Cancelling it again on the next bind should be harmless, but I still need to check that cancel is idempotent. A test should rebind one holder from a live item to another item and assert that only the new countdown updates the text.